While the editor is still loading a photo, tapping the skin-beautify (美肤) or big-eyes (大眼睛) tool still opens that tool's screen, even though no working image is ready yet. Like the other tools, these two should do nothing until the photo has finished loading.

The editor already has a `loading` field that is set while the photo is being decoded. `meifu()` and `dayanjing()` ignore it. Each builds an Intent, calls `startActivityForResult` with `REQ_DO_TONE` and plays the slide animation, whatever the load state. A tool opened that early finds no working image. The makeup tool probably already waits on this same field, so the fix is to make these two behave the same way. I'll return early at the top of each method when `loading` is true. Disabling the buttons would mean changing their enabled state in several places. A guard keeps the rule next to the launch code, and taps made during loading are simply dropped, with no queueing.

In a test, I'll override the AsyncTask executor with one that never runs, so the photo stays loading. Then I'll click the makeup, meifu and yanjing buttons and assert that no activity was started for result. Separately, a tool screen that does open with a lost temp image should send the user back to the menu rather than just finishing.